The generated GraphQL response adapters are built on a homegrown `Resolver` contract with its own JSON reader and scalar-adapter types. Each `resolve` returns `Any`, so callers have to cast. The adapters should plug into the Apollo Kotlin runtime's typed adapter model and return their concrete connection or result type. Some edge and item lists are also declared with the wrong element model and need correcting.

Today `ConnectionEdgesAdapter` implements `Resolver` and reads with `json.writer.JsonReader` and `app.model.CustomScalarAdapters`. It selects names from `ResponseNames.of("edges")` and returns `Any` from `resolve`. The edges list is parsed through `NodeFieldAdapter.obj(false).nullable().list().nullable()` and cast to `List<NodeFields?>?`, although the adapter belongs to `BackgroundImageConnection` and should carry `ListingEdge` items. I will move it onto the Apollo API types: `com.apollographql.apollo3.api.CustomScalarAdapters`, the `json.JsonReader`, and the `list`, `nullable` and `obj` extension functions. It will implement `ResponseAdapter<BackgroundImageConnection>` with a typed `fromJson`, and `responseNames` becomes a plain `listOf("edges")`. The element type changes to `ListingEdge`.

I could keep `Resolver` and add a typed wrapper around it, but that keeps two parallel adapter models. Every sibling adapter is changing the same way: `EdgesAdapter2`, `BodyListAdapter`, `EdgeListAdapter`, `CarouselEdgesAdapter`, `ItemsAdapter2`, `TextAdapter` and `ListingNodeAdapter`. The remaining adapters and callers of `resolve` probably need the same treatment, and I still need to check which `ResponseAdapter` these files resolve to. A test should parse a sample `edges` array, including a null entry and an absent field, and assert that a typed `BackgroundImageConnection` comes back.